The shadow renderer builds its three gradient colours through an unclear helper whose name says nothing about what it does. It should use a readable, shared way to set a colour's alpha, with the resulting end, middle and start colours unchanged and pinned by a test.

Today setShadowColor derives endColor, middleColor and startColor by calling s.b_2.f with the shadow colour and an alpha value, then puts endColor on fillPaint. From the call sites, f seems to replace the alpha channel and keep the RGB, but the name hides that, and any other colour code would have to reach into the same unclear place. The colour package now has ColorMath.setAlphaComponent, which masks off the old alpha and ORs in the new one. It throws IllegalArgumentException outside 0–255. Calling it by its full name makes each line say what it does. I keep the constants, their pairing with each field, and the fillPaint call exactly as they are, so this is only a swap of the helper.

The range check matters. SHADOW_MIDDLE_ALPHA and SHADOW_END_ALPHA must stay inside 0–255, and 0 for startColor is at the bound, so it is allowed. A test should build the renderer from Color.BLACK, which probably reaches setShadowColor through the constructor. It should check that endColor is argb(68,0,0,0), middleColor is argb(20,0,0,0) and startColor is 0. Whether other callers of s.b_2.f should move to the new helper still needs a look.